Several dungeon rules misbehave. With command blocking on, whitelisted commands are still blocked, because the editor saves entries without the leading "/" and players type them with one. The death item penalty wipes every matching stack from the drops rather than only the configured amount. Blacklisted items also stop a player from interacting while they hold one, which is not what the blacklist is for. Whitelisted commands should work, penalties should take exactly their amount, and holding a blacklisted item should not cancel interaction.

The command rule takes the first word of the chat message in lower case, which still begins with "/". It then compares that word with the first word of each whitelist entry. Entries saved by the editor have no slash, so nothing ever matches and every command is cancelled. I could require a slash in the stored entries. Instead I'll strip one leading "/" from both sides before comparing. That way entries written either way keep working, and a test should show a whitelisted command passing and another being cancelled.

For the death penalty, each parsed item is currently removed from the player's inventory, and then every drop similar to it is removed, whatever its size. With keepInventory, taking it from the inventory is the right thing. Without it, the penalty should come out of the drops. I'll walk the drops and take from each similar stack only what is still owed, so the total taken matches the penalty amount, even when it spans several stacks or there is less than that available. Stacks left empty get dropped from the list. A test should check that a 64-stack with a penalty of 1 leaves 63 in the drops.

In the interact handler, the blacklist loop cancels the event whenever the held item matches a non-LootTable blacklist entry, on top of the block-interact rule. I'll remove that loop and leave the block-interact rule as it is. Whether the blacklist is already enforced somewhere else still needs a look, and the interact test should confirm that holding a blacklisted item no longer cancels the event.